Buffer blocks in a batch chunk do not record which chunk they belong to. When blocks move between chunks or are freed, nothing ties a block to its own chunk's buffers. Every block should carry its owning chunk so ownership can be checked.

Right now TextureMeshDrawableBatchChunk makes its free blocks with a bare BufferBlock(). It does this once in the constructor, for the single block that covers the full vertex, index and normal capacity. It does it again after compaction, for the tail block with vStart/vSize, iStart and the other ranges. A block is only offsets and sizes, so it has no tie to the chunk whose buffers those ranges index. I am making the owner a constructor argument of BufferBlock, which now looks to be nested as BatchChunk.BufferBlock, and not a property set later. That way no block can exist without an owner, and the compiler flags every construction site. Here both sites pass this.

Other places that build BufferBlock, other chunk types and any code that splits blocks, still need a look so they pass the right chunk. A split block should probably inherit its parent's owner. The other file that imports BatchChunk.BufferBlock has to compile against the new signature. A test should check two things: the initial block reports the creating chunk as its owner, and after compaction the new tail block also reports that same chunk.